In the search code, the interface called SearchFiltersView is really the parent presenter that the map and feed child presenters talk to. Meanwhile the filters screen's view contract has the vague name SearchView2. Rename both so each name matches its role and readers stop confusing them.

Today SearchModule's provideSearchResultsViewPresenter casts the bound SearchResultsPresenter to SearchFiltersView. SearchResultsPresenterImpl implements that interface, and FeedItemsMapPresenter, SearchFeedPresenter and SearchLoadingHelper take it as their parent presenter. SearchFiltersActivity and SearchFiltersPresenterImpl use SearchView2, whose doc comment wrongly calls it the search results screen. The old name belongs to a presenter-side contract, and that is the source of the confusion. I give that interface a parent-presenter name and then move the SearchFiltersView name onto the filters screen contract. The order matters: the old type has to be renamed first, or the two names collide.

In this module only the import, the return type, the cast target and the doc comment change. The cast still throws ClassCastException if the bound presenter doesn't implement the interface. The Dagger component implementation imports the type, so it has to be regenerated or updated. A compile check covers most of this, plus a test that the module hands back the same SearchResultsPresenter instance.